The news list misbehaves in a few ways. A news item with an empty or missing heading makes row binding throw, and the surrounding catch then swallows the error, so the rest of that row's setup may be skipped. Recycled rows can show the wrong picture: an image still loading for an earlier item can land on a row that has no image URL, and a background left on a reused row can still show behind a newly loaded image. Marking an item irrelevant or dismissing it can also remove the wrong entry if the list changed while the request was in flight. Rows should bind cleanly and removals should hit the intended item.

Right now the bind code builds the fallback letter icon by calling substring(0,1) on getContent_heading() with no check. A null or empty heading throws there, and, as the existing comment says, the catch absorbs it. Whatever comes after that call in the same try, including the click listener and the image setup, probably never runs for that row, and a recycled row keeps whatever it showed before. I want an empty or null heading to just leave the letter blank. TextUtils.isEmpty covers both cases in one check, so I'll import it and use it inline, and update the comment to match.

Image handling has two recycling gaps. When there is no URL, the else branch sets the letter visible and assigns tag_user_bg, but any Glide request started for the previous item bound to this ImageView is still pending and can complete later and overwrite it. Calling Glide.with(mContext).clear(imageView) before setting the resource cancels that request. In the URL branch I'll call setBackgroundResource(0) before starting the load, so a background left on the view by an earlier binding doesn't show around the new image. I still need to check exactly where such a background gets set, probably in the failure listener path, to be sure clearing it here is correct.

The removal callbacks in makeNewsIrrelevant and the dismiss method remove by the position captured when the dialog opened, guarded only by newslists.size()>position. If the list shrank or reordered before the response arrived, that check can still pass and the wrong item be removed. I could try to recompute the adapter position, but the item's identity is what matters. Both methods already have newsId for the request, so I'll add a small helper that walks newslists, compares getId() to newsId (skipping null ids), and removes the first match. If nothing matches, because the item is already gone, nothing is removed, which is what I want. notifyDataSetChanged stays as it is, because it also refreshes the positions captured by the listeners.

Tests should pin down a few cases. Binding a null heading and an empty heading should give a blank icon with no exception and with the click listener still attached. A row bound first with a URL and then without one should end up showing tag_user_bg. After a successful irrelevant or dismiss response, the item with the matching id should be gone even when other items were removed first. And a response for an id that is no longer in the list should leave the list unchanged.